The view helpers are spread across several places: top-level utility packages, extension functions and an IoContextUtil helper. Fragments import them inconsistently. The photo-picker availability check, and a way to tell whether a theme colour is light, should live alongside the other static view helpers in ViewUtils. Then callers have one place to reach them from Kotlin and Java.

ViewUtils keeps its helpers as @JvmStatic functions on its companion object, for example resolveFragmentThemeColor, which reads a theme attribute and falls back to a colour resource. Other fragments still reach similar helpers elsewhere. BackgroundSettingsFragment calls IoContextUtil.isPhotoPickerAvailable. EditProfileFragment uses an s2 extension on Context. ProfileFragment and DialogFragment import extensions from the viewutils and utils packages. I am adding isPhotoPickerAvailable(context) to the companion as a thin wrapper over ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable. Making it a plain static function rather than a Context extension keeps it callable the same way from Java. I am also adding isLightThemeColor, which resolves the colour through resolveFragmentThemeColor and counts it as light when ColorUtils.calculateLuminance is above 0.5, so callers can pick dark icons on light backgrounds.

The call sites switch to the companion imports, turning extension calls into argument-first calls such as logScreenView(Firebase.analytics, ...) and getStatusBarHeight(this). The old helpers probably need a check for remaining users before they go. A test should pin that luminance exactly 0.5 counts as not light, that white is light and black is not, and that the picker check matches the AndroidX result.